The test for dismissing a friend recommendation does not really prove that the dismissal sticks. Its refresh wait can pass before any new data arrives, and its final request check is written awkwardly. It should show that the pending request is gone right after dismissal and that the card stays hidden after a refresh that genuinely brings new content.

Right now, after clicking friend_delete, the test waits for the header count to drop to 1 and checks that XIAOXI's dismissed set contains WUFANG. It then drags to refresh. The wait condition is "feed list non-empty and header count 1", which is probably already true before the drag, so it passes whether or not a refresh ever happened. The request check comes last and is phrased as assertFalse on "!= null", which reads poorly and only runs after that weak wait.

I will move the request check up to just after the dismissal and write it as assertNull(request(XIAOXI, WUFANG)), which means swapping the assertFalse import for assertNull. For the refresh I will add a new feed item from FeedData.DASHAN with a known id, "5c00000000000000000000a4", before the drag. The wait then becomes "the first item in the feed list has that id". This proves the refresh really landed, so the header count check afterwards carries weight. I am leaving the header check at 1.